The two message handlers in LivePanelViewHolder are hard to read. Their locals have meaningless names like str, str2 and str3, so you can't tell which one holds the "result" flag, which holds the content id, and which holds the text to show. Every showToast call also passes a bare 0 as the duration, which says nothing to a reader. I want these handlers cleaned up so the meaning of each value and the toast duration are obvious, with no change in behaviour: the same toasts appear, for the same length of time, in the same cases.

Both handlers branch on message.what being 5000. The first reads the "result" and "ContentId" strings from the message's data bundle. If result equals "Y", ignoring case, it shows the DRM_open_channel_times_over toast. Otherwise it calls holder.startTracking with the content id. Any other code shows message.obj as a toast. The second handler shows DRM_open_channel for 5000 and message.obj otherwise; its comment says that obj is the exception message from TrackingThread. The logic is fine. The problem is that the names str, str2 and str3 hide the fact that str is the result and str3 the content id, and it's easy to swap them by mistake.

I'll rename them by role: result and contentId in the first handler's 5000 branch, and text for message.obj in both fallback branches. For the duration, I'll pass the framework's Toast.LENGTH_SHORT constant instead of the literal 0. That means importing android.widget.Toast, since the file doesn't import it yet. LENGTH_SHORT is 0, so the value reaching VodUtility.showToast is the same. I'm leaving the fully qualified java.lang.String and VodUtility references alone. Shortening them would widen the edit without making the intent any clearer, and it might need more imports.

Nothing outside this file has to change. It's still worth a quick check that showToast takes a plain int duration in both its resource-id and string forms, which is probably the case given how it's called now. Because this is a pure rename plus a named constant, a test should pin down that behaviour is unchanged. A 5000 message with result "Y" should show the times-over toast. Any other result should call startTracking with the bundle's ContentId, not the result. A non-5000 message should show obj's text, and every toast should use the short duration.